When a file row in the list is reused from a row that showed a video, the video badge stays visible. This happens even if the new file is not a video or has no thumbnail, so ordinary files such as an mp3 look like videos. Rows should show the badge only for videos.

In getView's file branch of FileListAdapter, the recycled view holder is reset before any thumbnail work. selectedCountText is hidden, and iconView is set back to ic_type_file so the default icon stays when no thumbnail loads. videoIcon gets no such reset. A row that once held a video keeps its badge when the adapter reuses it for another file. This happens whenever no thumbnail path runs, for example when the storage permission check fails or the file is missing on disk. The fix is to hide videoIcon at the same point where the icon is reset. The thumbnail path can then turn it back on for a video. I also update the comment to cover the badge.

The thumbnail code presumably sets the badge to visible for videos. I should still check that the check-permission and exists branches leave it hidden for non-videos. A test should take the clip.mp4 row view and pass it to getView for song.mp3's position. The badge on the returned view should then be GONE. The clip.mp4 row's own badge should still be VISIBLE.